Scrolling the places drawer list garbles its rows. A row reused from further up or down can keep the wrong place name, and a divider hidden for a row just under a header stays hidden on other rows. Every row should always show its own text, and dividers should be hidden only on the rows directly below the headers.

Right now `getView` sets the name and hides the divider only inside the branch that inflates a new row. When the ListView passes in a recycled `convertView`, nothing is bound again, so the row keeps the old text and the old divider state. The tag is also set on the TextView itself instead of on the row, so the reused path has no clean way to find the name view. The adapter does declare three row kinds in `getItemViewType`, but it never overrides `getViewTypeCount`. Because of that, the list may hand a header layout to a category position, or the other way round.

My fix has three parts. I return 3 from `getViewTypeCount`. I store the TextView as the row's tag when inflating, then on every call read it back from the tag and set the text. I also set the divider every time, to View.GONE for positions 1 and 7 and View.VISIBLE otherwise, skipping headers since they have no divider. Setting visibility both ways matters, because only hiding it would still leak GONE into recycled rows. I'm also adding a test that scrolls the drawer down and back up. It checks each visible row's text against the adapter item and each non-header row's divider visibility.